The image picker screen loads device albums in the background, but the loading code touches UI state from the wrong thread. The progress indicator is shown from the worker thread. The album list the adapter reads is filled while the adapter is already attached. If the scan throws, the MediaStore cursor is never closed, and the worker thread's executor is never shut down. This can crash the screen with a wrong-thread error, cause inconsistent adapter state, and leak resources. The wanted outcome is album loading that leaves the UI and the adapter's data to the main thread and always releases its resources.

Right now onCreate starts a new single-thread executor and, inside its runnable, calls progressBarLayout.setVisibility(View.VISIBLE) before calling getImages(). That means a view is changed from a background thread. Android generally rejects this, or it behaves unpredictably. getImages() then fills the phoneAlbums field directly, and that is the same list albumAdapter is bound to. While the scan runs, the RecyclerView on the main thread may lay out or scroll against a list that is growing underneath it without any notification. Once the scan finishes, a Handler on the main looper hides the progress bar and calls notifyDataSetChanged. So the final notification happens on the right thread, but the mutations before it do not.

The fix I want is to keep the scan's output private to the worker thread until it is done. I'll give getImages a parameter, a list to fill. The background runnable builds a fresh local ArrayList and passes it in, and only in the main-looper callback do I call phoneAlbums.addAll on it and then notifyDataSetChanged. The parameter shadows the field, so the method body doesn't need to change and still writes into "phoneAlbums". I considered returning a list instead, but passing one in keeps the change small. The progress bar becomes visible on the main thread, before the executor is submitted. That is just a move of the existing call.

For the cursor, the current code calls cursor.close() only on the happy path, after the loop. If getColumnIndexOrThrow throws, or anything else in the loop does, the cursor leaks. Wrapping the query in try-with-resources covers this. Cursor is Closeable, and try-with-resources tolerates a null resource, so the existing null check inside stays valid. The grouping and album-building code moves inside the try block unchanged. The cursor is now closed after album construction rather than before it, which is harmless.

The executor is created and never shut down, so its thread stays alive after the task. I'll keep a reference and call shutdown() right after execute. That lets the already-submitted task finish and then lets the thread exit. I'm not adding cancellation when the activity is destroyed. The main-looper post can still run after onDestroy, and that's a separate concern.

Edge cases: with no images, or a null cursor, the local list stays empty. addAll is then a no-op, and the existing "no album opened" path still applies. I notice that Collections.sort runs inside the per-bucket loop, sorting after every add. That's wasteful but correct, because the final sort leaves index 0 as the alphabetically first album, which the load code relies on. I'll leave it alone here. I should check whether any other code reads phoneAlbums during loading and expects it partially filled. That's probably not the case.

A test should confirm three things. The adapter's backing list stays empty until the main-thread callback runs. After the callback it holds all albums, sorted case-insensitively by name. The progress layout is toggled only on the main thread. A test with a content resolver that throws mid-iteration should confirm the cursor still gets closed. An empty MediaStore should leave the list empty, with no adapter set on the image grid.